After registering, the app logs the new user in automatically. If that login fails, the failure is ignored and the app carries on as if it had worked. The user should instead see the progress close and read the server's error message.

After registration succeeds, the background work stores the username and password and calls HttpManager.login. It then hands loginResponse.getData() straight to CacheUtil.saveLoginData and reads getCode() from the result. If the login response is not ok, the data is probably null or empty. The code then either crashes on the background thread or saves a half-made session and goes on to provider setup and navigation. Either way the progress dialog stays up and the user is told nothing.

I want to check isOk() right after the login call and stop before the login data is saved. On failure I switch to the main thread, dismiss the fragment's progress and show loginResponse.getResmsg() in a long toast, then return. Showing the server's own resmsg fits the move elsewhere away from empty toast text. A test should log in with a failing response and check that the progress closes, the message appears, and no login data is cached and no navigation happens.